The binding class for count_control_layout_slide still depends on the project's own viewbinding package. It implements viewbinding.ViewBinding and looks up its children through viewbinding.ViewFinder.findRequiredView. Other binding classes are moving onto the standard androidx.viewbinding types, so this one should too. It should implement the androidx ViewBinding interface and use the androidx helper for each child lookup. The behaviour must not change: the same ids are required, the same casts apply, and a missing child is still reported the same way. That keeps every binding on one library and lets the custom package be retired.

Right now CountControlLayoutSlideBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Inside the labelled missingId block of bind, it sets id to each R.id value in turn. The values are btn_down, btn_up, ic_cart, ic_cart_count, tv_cart_count, tv_count, view_cart_count and view_changer. For each one it calls ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out of the block if the result is null. The root itself is cast straight to ConstraintLayout as layoutContainer. Despite its name, findRequiredView is clearly expected to return null for a missing view, not to throw, because each call is followed by a null check.

The need is consistency. The sibling bindings (the expand count control, the cart bar, the order details content and the expanded count control) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of those currently use a u3 package or a BindingRoot interface, and this one uses the viewbinding package. Keeping several custom lookup helpers around gains nothing. The simplest fix is to swap the two imports and replace each findRequiredView call with ViewBindings.findChildViewById. That helper also returns null when the child is missing, so the existing null checks and break missingId stay valid as written. I'm not rewriting this into direct findViewById calls, and I'm not dropping the labelled block. The shared structure across bindings is what keeps them easy to compare.

The interface name stays ViewBinding; only its package moves. So the implements clause is probably unchanged, apart from possibly needing getRoot to satisfy the androidx contract, which should be checked. The explicit casts stay in place, and the comments about them still hold. If ic_cart_count is not an AppCompatImageView, or if view_cart_count or view_changer is not a ConstraintLayout, the cast still fails with ClassCastException rather than taking the missing-id path. The code after the block still needs a look to confirm it turns the failing id into the same exception message as before. The build also needs the androidx viewbinding dependency, and once every binding has moved, the old viewbinding package can probably be deleted.

A test should inflate the layout and check that each field is the expected view. It should also bind a root that lacks one of the ids and assert that the failure names that id. Finally, it should pin down that a wrongly typed ic_cart_count still throws ClassCastException.